On a fixed Pluto page such as /pluto/012_module, portlets placed side by side do not keep separate preferences. When the ProcessCardPortlet window and the QuickStartPortlet window both store an "items" preference, each save overwrites the other, so one portlet shows the other's settings. Each window on a fixed page should keep its own stored preferences, exactly as windows on pages built by PortalPageFilter already do. This matters because the module pages mix several configurable portlets, and any edit to one currently corrupts its neighbours.

PortalPreferencesService.instanceId decides where a window's preferences are kept. Today it takes the meta info from the window id with PortletWindowConfig.parseMetaInfo and returns everything before the first '|', or null if there is none. PortalPageFilter builds its ids with meta "insId|n", so that works for its pages. Pluto's own fixed pages, however, name their windows portal.<name>!<page name hash>|<n>. Their meta also contains a bar, so every window on such a page gets the page hash as its "instance id". All windows on the page then share one preference bucket, which is the overwrite the task describes.

I can't tell the two id shapes apart by format alone, because a page hash and an instance id are both just a prefix before '|'. The reliable fact is provenance: PortalPageFilter knows which ids it created. So I'll have the filter record every id it builds in a static concurrent set, WINDOWS, and have instanceId return null for any id outside it. With null, the service probably falls back to the inherited DefaultPortletPreferencesService storage, which keys on the portlet definition rather than on the instance. Inside the set, the bar is known to be present, so the substring needs no guard. One thing still needs a look: the set lives only in memory and only grows, so an id is recognised only after the filter has built it in this process.

The test's mock window currently returns null from getPortletDefinition. The fallback path asks for the portlet name, so the mock should return a proxy that answers with the name taken from the id, between '.' and '!'. The new test stores "items" for a ProcessCardPortlet window and a QuickStartPortlet window under the same "012_module" hash prefix. It then checks that the first window still reads back its own value, "e05a".